On the edit-trip screen, picking a sport or weather while the trip name is still being typed can wipe the typed name and put back the stored one. The name a user is in the middle of typing should survive other edits to the trip and be the one that gets saved.

Today onTripChanged runs on every trip update and, whenever the stored trip.name is not empty, calls setText on tripNameEditText. The field's text is only taken into the trip when the field loses focus or on save. So if the user types a name and then picks a sport, the resulting trip update carries the old stored name, and setText overwrites what they typed. The fix is to skip setText while the field has focus. I will not try to push every keystroke into the trip instead, because that would mean a store on every character. If the stored name is empty, or the field is focused, the code falls into the else branch, and that branch only sets the sport hint, so the typed text stays either way.

The user settings screen has the same problem with nameEditText in updateUI, and I will guard it the same way. The tests should stop sending IME_ACTION_DONE. They should pick while the field is still focused and check that the field still holds "Morning ride" (or "Alex"). Then they should check that the name is saved: on the trip screen through the save button, and on the settings screen by clearing focus and waiting for userName.